The dp-to-pixel helper in the silent SOS screen keeps its result in a local variable named as if it were a value saved to a database. The name misleads anyone reading or changing the code. It should describe what the value is, a pixel count, and the helper's output should stay exactly the same.

GetPixelsFromDp scales valueInDp by the display density with Math.round. It then casts that value plus 0.5f to int, stores the result in a local called savedToDb, and returns it from both the normal path and the catch block. The method has nothing to do with persistence, so the name is probably left over from copied code. It suggests a side effect that does not exist.

I rename the local to pixels in its declaration, its assignment and both return statements. Nothing else in the method changes, and because the variable is local, no callers are affected. The extra +0.5f after Math.round looks redundant, and its truncation toward zero may behave oddly for negative inputs. That deserves its own look rather than being folded into a rename. A test should pin the documented example: 100 dp at density 2.625 returns 263, both before and after the rename.